When the user confirms clearing the cache, the CLEAR_MEMORY task event and its debug log still go through the old Kanas entry point and an unclear a.a.a_2 logger. Other click handlers are moving to the KanasLog holder and Timber. This handler should follow suit so logging stays consistent across the app.

Right now CacheClearListener builds a TaskEvent named CLEAR_MEMORY with the bundle as params. It hands that to Kanas.Holder.INSTANCE.addTaskEvent, then calls a.a.a_2.a twice: once with "LOG_SDK_TAG" and once with "CLEAR_MEMORY" plus an empty argument array. The Kanas import and the oddly named a.a.a_2 helper are the problem. The sibling handlers, such as ChatTaskItemPresenter and the SNS login listener, are switching to KanasLog.Holder.INSTANCE and Timber.tag/Timber.d. This one needs the same move.

I'll swap the import to com.kwai.kanas.core.log.KanasLog and keep the same addTaskEvent call and TaskEvent. The a.a.a_2 calls become fully qualified Timber.tag and Timber.d, matching the other files rather than adding a Timber import. The event name, params and log text stay the same. I still need to check that KanasLog's holder exposes addTaskEvent with this signature. A test should confirm that clicking the dialog records one CLEAR_MEMORY task event and emits the debug line under LOG_SDK_TAG.